The profile remote entity does not map cleanly onto the JSON the network layer deserializes. Its fields carry a JSON-name annotation and its equality check calls a helper that the project's JSON library and runtime probably do not provide, and the account-details type it refers to lives in another package. As a result, profile responses may fail to build or fail to populate. The profile entity should read every field (account, companions, contact, KrisFlyer, personal details, referral code) from its JSON key. Equality should behave as it does today. The same cleanup is wanted across the sibling remote entities.

Today ProfileRemoteEntity marks each private field with @JsonName, using the exact JSON key. Its equals compares the six fields pairwise through Checks.areEqual. The comparison order is personal, contact, account, companions, referral code, KrisFlyer. I don't think Gson reads @JsonName. If so, a field only fills in when its Java name happens to match the key. Checks probably does not resolve in this module either. AccountDetailsRemoteEntity is also used without an import, but it sits in com.valbenex.external.network.profile, so the class probably does not compile as it stands.

The deserializer is Gson, so I want its own SerializedName annotation, with the key strings kept exactly as they are. For null-tolerant equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath and already used by neighbouring entities. Writing a local helper would only add a third way of doing the same comparison. Some siblings call a method named Intrinsics.b, which is unclear as a name, so I'll move those to areEqual as well. That way every entity reads the same. VoucherTncInput's non-null constructor check should become Intrinsics.checkNotNullParameter, keeping the same parameter name string.

Any field may be null, so areEqual has to treat two nulls as equal and null versus a value as unequal. It does, which matches what the old helper was meant to do. The companions list is compared with List.equals, and getCompanions hands back the stored list. That aliasing stays as it is. hashCode needs a check that it still uses the same fields as equals. A test should deserialize a sample profile JSON with Gson and assert that every field is filled, including the nested account details. It should also confirm that two parsed copies are equal, and that two instances with all fields null are equal too.